When a user submits a collective sign-in without touching the "runs normally today" switch, the request carries todayRun=0. That is neither of the two allowed values (1 = yes, 2 = no). The default should be 1, which is what the switch shows.

The free-text reason the user types is also pasted into the request URL raw. Spaces, "&", "=" or Chinese characters can therefore cut it short or mangle it on the server. It should arrive exactly as typed.

Finally, the reverse-geocoding search is never released when the screen closes, so it leaks.

Right now `isRunChecked` is a plain int field with no initializer, and only the switch listener assigns it. Its own doc comment says it stays 0 until the switch first changes. The submit code puts it straight into the URL as `todayRun`, so a user who leaves the switch alone sends 0, while the inline comment allows only 1 or 2. The fix is to start the field at 1, the normal-execution mode, and update the doc comment to match. I could instead read the switch state at submit time. But the listener already owns this value, and a field default is the smallest change that matches what the user sees.

The `desn` parameter comes from `causation`, the reason text, and is concatenated into the query string unescaped. Any "&" in it starts a new parameter, and non-ASCII text depends on how the request layer handles the URL. I'll add a small static helper that runs the value through `URLEncoder.encode` with UTF-8. If it throws `UnsupportedEncodingException`, it returns the raw value. UTF-8 is always present, so that fallback only exists to satisfy the checked exception. Doing it in a helper keeps the long URL expression readable. It also lets other parameters, such as `mapAddr`, go through the same path later; those still need a look. One edge case: if `causation` can be null at that point, `URLEncoder.encode` would throw a NullPointerException. I need to check what the earlier validation in this method guarantees before relying on it.

In `onDestroy` the location client is stopped and the map view is destroyed and nulled. The `GeoCoder` held in `search` is never destroyed, though. I'll call `search.destroy()` next to `mLocClient.stop()`, before the map teardown. This assumes `search` is always created in setup before `onDestroy` can run, which I should confirm.

The sign-in test already checks that the stored record has todayRun "1". It should also assert that the request the server last received for ApiV2/Sign/assemSign carried todayRun "1" with the switch untouched. That pins the default down at the network boundary and not only in the stored data. A case with a reason containing "&", spaces and Chinese characters would also be worth adding, to show `desn` arrives intact.